The Alipay payment fragment's view setup and URL-opening code is noisier than it needs to be. Every view lookup carries an explicit cast to the field's type, and the browser launch builds an intent in a throwaway local before starting it. The project already builds against an SDK where view lookups are typed, so the casts only add clutter. I want this code tidied so it is easier to read and keep clean. Runtime behaviour must not change: same views bound, same click handling, and the resume-check flag still set only after a successful launch.

In onCreateView the fragment inflates its layout, which it resolves by name through ResourceUtils.readLayout. It then binds eight fields by looking up ids through ResourceUtils.readId: container, titleView, scriptView, noPassButton, passButton, iKnowButton, sureButton and questionButton. Each lookup is wrapped in a cast to RelativeLayout, TextView, Button or ImageButton. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts repeat what the field declarations already say. The method that opens a URL also stores a new ACTION_VIEW intent in a local variable named it, uses it once in startActivity, and never touches it again.

I will drop the casts and let inference pick the type from each field. This is only a cleanup of the source. The generic method still inserts a checkcast at the assignment, so if a layout ever has the wrong view type behind an id, it still fails with a ClassCastException at that same line. The one thing to confirm is that the module's compile SDK is high enough to provide the generic signature. I expect it is, but I still need to check the build configuration, because otherwise this will not compile.

For the launcher I will pass the intent straight into startActivity. Its placement relative to the needResumeCheck assignment stays exactly as it is. The existing comment says the flag is set only after startActivity returns, so a failed launch falls into the catch, gets logged through PayLogger, and leaves the flag with its previous value. Inlining keeps that ordering intact, and I will leave the comment where it is.

No other file needs to change, and the setOnClickListener calls that follow the lookups stay as they are. There is nothing new to unit test. A check that the fragment inflates, binds every button and reacts to clicks would catch any mistake. A test of the URL path should show that needResumeCheck becomes true only when startActivity does not throw.